The view binding class for the YouTube list fragment layout finds its child views through a static helper, `c_2.p`, that lives in the `com.bumptech.glide` package and has an unclear name. View binding code should not depend on an image-loading library's internals for something this basic. The name also tells a reader nothing about what the lookup does. I want this binding, and the other hand-written bindings that use the same helper, to use the standard AndroidX child-view lookup. Binding must behave as it does today: the same views are found, and the same error is raised when an ID is missing.

Today the binding's `bind` method walks a fixed list of IDs: `app_bar`, `collapsing_app_bar`, `collapsing_toolbar`, `description`, `error`, `scroll_view`, `sesl_floating_toolbar_layout`, `youtube_list` and `youtube_list_container`. For each ID it calls `c_2.p(view, id)`, casts the result, and breaks out of the `missingId` block on the first null. The `id` variable keeps the failing ID, which the code after the block probably uses to report which view is missing. The only problem is the lookup helper itself. It is imported from `com.bumptech.glide` and its name gives no hint of its purpose, so these bindings are tied to that library for a plain child-view search.

AndroidX already provides this as `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is what standard view binding uses, so it is the natural choice. Calling `view.findViewById` directly would also work. However, `findChildViewById` searches the root's children rather than the root itself, and I want the exact semantics standard bindings have. I still need to confirm that `c_2.p` behaved the same way. This matters for a binding like `BraveFenFragmentBinding`, which also looks up `root_layout`: if that ID sits on the root view itself, a children-only search would return null. Before switching that binding I need to check where `root_layout` sits in its layout.

The change in this file is to swap the import and replace each call. The lookup order, the casts, the null checks and the `missingId` control flow all stay as they are, so which view is reported missing does not change. The same replacement applies to the sibling bindings that use the helper: `BraveFenFragmentBinding`, `CategoryFragmentBinding`, where the fully qualified name is written inline, and `ContinuousPlayFragmentBinding`, which uses nested `if` checks instead of a labeled block. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The `a_2` interface this class implements is not affected.

A test should inflate the YouTube list layout and check that `bind` returns a binding with every field non-null. A second test should remove one view, for example `scroll_view`, and check that binding fails and names that ID rather than one of the IDs after it. The same pair of checks should run against each of the other migrated bindings.